The lifecycle callbacks in the hot-course screens name their Bundle parameter `paramBundle`. That name is unclear and hides that the bundle is the saved instance state. They should use the conventional Android name, so that readers see at once what the argument carries. Behaviour must stay exactly the same.

In HotFragment, `onCreate` and `onActivityCreated` take a Bundle called `paramBundle`. All they do with it is hand it on to the super call. `onCreate` then reads `category` from the arguments, defaulting to 5. `onActivityCreated` hides the loading view and builds a `HotCourseCache`. The name is unclear and does not match the framework's own signatures. A reader has to stop and work out that this is the saved state rather than some custom payload. The same pattern appears in the `onCreate` methods of HotActivity and NewHotActivity, so I rename there too for consistency, and further files probably need the same treatment.

Renaming to `savedInstanceState` is the standard Android convention. The parameter is only passed to `super`, so the rename is purely cosmetic and changes no logic. I leave the comments and the argument-reading code as they are. No new test is needed, but existing behaviour should still pass, in particular the default of 5 for `category` when no `extra_first` argument is given.